Uninitialized-property failures across the app are reported through two different project helpers, Checks.throwUninitialized and Checks.throwUninitializedProperty. Access to a lateinit-style field that is still unset should fail in one consistent way everywhere, so crash reports read the same and the duplicated helpers can go away.

In BankPresetItemClickListener, when creditCardActivity.binding is null the code calls Checks.throwUninitialized("binding") and then does `throw null`. The `throw null` is there only so the compiler sees the branch end; the helper is what actually throws. Other listeners and runnables use the same pattern, some calling Checks.throwUninitialized and some calling Checks.throwUninitializedProperty. I want every one of these sites on Kotlin's Intrinsics.throwUninitializedPropertyAccessException, the standard runtime call for an unset lateinit property. That gives one behaviour instead of two project helpers that probably do nearly the same thing.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping both "binding" call sites, keeping the property name text and the trailing `throw null`. I keep the Checks import because this file may still use other Checks methods; in files where nothing else from Checks remains, that import goes. Each site should keep its own property name, such as "binding", "adapter", "filter", "taskAdapter" and "taskViewModel". A test should check that a null binding still throws before setText runs, with "binding" in the message.